The change-password screen and the contract behind it use method names that say nothing true. The phone getter is called getVersion, the code getter getCacheSize, and the new-password getter getPhoneNumber. The get-code and submit actions are loadMore and checkUpdate. Comments have to apologise for the names, and the wiring is easy to break. The names should say what each method does.

Today ModifyPwdActivity implements the contract's settings view. Its getVersion returns the trimmed phone, getCacheSize the verification code, and getPhoneNumber the new password. Its onClick sends the get-code button to presenter.loadMore() and the action_register button to presenter.checkUpdate(). In UserPresenter, those two methods read the view through the same misleading getters and send mobilePhone, code and password to sendPasswordSms and changePassword. The behaviour is fine. The problem is the names: a comment even says "despite its name" to explain getVersion.

I rename rather than add aliases, so nothing keeps the old names alive. The getters become getPhone, getCode and getNewPassword, and the actions become sendChangePasswordCode and changePassword. This has to move together across the interfaces in CouponsContract, UserPresenter, this activity, and any other implementer of the same view or presenter interfaces. PaySettingsActivity, for example, gets a similar pass. All of these must compile together. The comments that explained the old names are fixed as well. A test should pin down that changePassword sends the phone, code and new password under the right keys, and that sendChangePasswordCode stops with "请输入手机号" when the phone is empty.